The link-smart-device bottom sheet, like several other sheets and dialogs, has only a constructor that takes arguments. When it is open and the activity is rotated or restored after process death, the app can crash or show a broken sheet. After a recreation the sheet should simply be gone, and the app should not crash.

BottomSheetLinkSmartDevice takes selectedProfileID in its primary constructor and has no constructor without arguments. When the FragmentManager restores a shown sheet, it instantiates the class reflectively and needs that empty constructor. Without it, restoration probably fails with an InstantiationException. Even if it got through, the callback and the other values the caller set would be missing, so the sheet could not act correctly.

I could move selectedProfileID into arguments and rebuild it from the Bundle. That would still lose the callback lambda and the OnCreateNewProfile wiring, which cannot be put in a Bundle. So instead I add a secondary constructor that passes an empty string, and I dismiss in onCreate whenever savedInstanceState is non-null. The same treatment goes to the other sheets and dialogs built the same way. A test should rotate while the sheet is open and check that the app does not crash and that the sheet is not showing afterward.